The activity that lists apps works, but its code is hard to read and maintain. Several fields are named for what they once seemed to be rather than what they hold. The prefix used for both the share text and the browser fallback is called a share-text prefix. The package matched against installed store apps is just "target". Elsewhere there are magic numbers for the preferences mode and the background color, casts that are no longer needed, and an unused import. Please tidy this up so the names match how the values are used. Behaviour, stored preference keys and the screen must all stay the same.

Right now the activity reads a set of strings from the "incoming" preferences in onCreate and keeps them in fields. The names of several fields mislead. shareTextPrefix, read from "passwords", is the prefix of the text sent through ACTION_SEND. It is also the prefix of the URL opened in the browser when no store app handles the view intent in openInTargetApp. So it really is a web URL prefix. viewUriPrefix, read from "shared", builds the ACTION_VIEW URI. targetPackage, read from "abhi", is compared against each resolved activity's application package to pick the store app to launch. stripUrl, read from "strip", has a name that says nothing about what it points to.

I want names that describe the role of each value. shareTextPrefix becomes webUrlPrefix, viewUriPrefix becomes viewUrlPrefix, and targetPackage becomes storePackage. stripUrl becomes cultureUrl, which probably matches where it is used further down; I still need to check its remaining uses in this class. The preference keys stay exactly as they are. Renaming a key would silently turn every existing value into the empty default, so only the Java identifiers move. The comments that mention these fields also need updating. That covers the one above the share case, the javadoc on openInTargetApp, and the note that the fallback uses the same prefix as the share text rather than the view prefix. Otherwise the comments would point at names that no longer exist.

Next come the small cleanups the code itself points to. getSharedPreferences is called twice with a bare 0, and an inline comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so that half of the comment can go. The note about empty-string defaults stays. The companion activity, octave, also passes 0 for the same file, so I switch it to MODE_PRIVATE as well to keep both readers consistent. The background is set with Color.rgb(0, 0, 0), which is the same as Color.BLACK, so I use the constant.

The casts on findViewById for the ImageViews, the RelativeLayout and the button with id genes are redundant if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I still need to confirm it in the build configuration before I drop them. The genes lookup only needs setOnClickListener, which View already has, so no cast is needed there at all. That also leaves the Button import unused, and it goes. The TextView casts stay where setText is called on the result inline, since that is the common idiom and they do no harm.

Edge cases are few because nothing is meant to change at runtime. Absent keys still fall back to the empty string. The share text is still the prefix directly followed by getPackageName() with no separator. The store loop still launches only the first matching activity and then breaks. The browser fallback still runs only when hit is false. I need to make sure no reference to an old field name is left anywhere in the class, including code below onCreate that is outside these hunks. The compiler will catch that.

A test should pin down the behaviour across the rename. Seed the preferences and trigger the share action. The sent intent's EXTRA_TEXT should equal the "passwords" value plus the package name, with the "punishment" MIME type. When no installed activity belongs to the "abhi" package, openInTargetApp should open the "passwords" prefix plus the package name. When one does belong, it should launch that component with the "shared" prefix URI. The root layout's background should still be black.